When password history is migrated from another installation, each row's hash was made with the user's key at the source. That key is kept on the row as OLD_USR_KEY. Today the history provider hands back only the hashed passwords, and the source key is lost on the way. Because of that, a migrated user can reuse an old password even though the password policy keeps it in history. Password-history checks need to see, for each migrated entry, the key it was hashed with, so that migrated history is enforced like native history.

Right now retrievePasswordHistory selects PWH_KEY and PWH_FIELD_VALUE for the user, ordered by PWH_CREATE and then PWH_KEY. It returns only the hashes, wrapped in a DataProviderRetrievePasswordHistoryResult. A check against the history has to hash the candidate password with the user's key, and a migrated row's hash was salted with the user's key at the source. So a migrated hash can never match and the old password gets through. The table already holds that key in OLD_USR_KEY. Nothing reads it. The fix is to carry the key up from the provider.

I'll add OLD_USR_KEY to the query in historyRows as a third column. It goes at index 2 of each row array, so the existing index-based uses of the key and hash stay valid. retrievePasswordHistory then builds a second list parallel to the history, holding the source key as a string, or null when the row was not migrated. The result object gains a constructor argument and a getter for that list. Other uses of historyRows, for example in the update path, probably only read the first two columns, but I still need to look at them. The new column must not disturb them. Any other caller of the old three-argument constructor also has to move to the new one.

Keeping the lists parallel lets the repository pair index i of both and pick out only the entries whose key is non-null, without another query. The null case matters because OLD_USR_KEY may be a numeric type. I use getObject and toString rather than getLong, which would turn null into 0. A test should migrate a row hashed with a foreign key such as 777 and attach a policy that keeps two passwords. It should then check that changing to the old password is refused with IAM-3053064 and that a fresh password is accepted.